The query page that takes its title from the "text" argument is unusable for logged-in users when it is configured with needLogin set to "true". Its submit, clear and sample buttons only get listeners when login is not required. A logged-in user therefore sees the page but cannot submit or clear. The buttons should work whenever login is not required or the user is logged in.

Right now onCreateView checks whether needLogin equals "true". Inside that branch it only checks the session (session non-null, userId non-null, getSessionId() non-null) and logs either "user login OK" or "needs to log in". The button wiring sits only in the else branch. So when login is required, the buttons never get listeners, even for a logged-in user. The inner session check has no effect beyond logging.

I'll fold the session test into the outer condition. The listener-free branch is then taken only when needLogin is exactly "true" and the session is not fully present. Every other case goes to the existing else branch: a null needLogin, any other value, or a complete session. That reuses the wiring as it is, rather than copying it into the logged-in branch. A session that is null, or that lacks userId or session id, still counts as not logged in. I'll update the class comment, the branch comment and the log text to match.

The sibling query fragments have the same flaw and need the same fix. A test should check that with needLogin "true" and a valid session the submit button responds. Without a session, it should stay inert.